Exporting a page to HTML fails outright when a text element's stored line-break offsets don't match its text. The whole export dies with a StringIndexOutOfBoundsException. The export should still finish in that case and keep the element's text in the output, instead of throwing it away.

In ExportToHtml, the loop over lines from startLine to the smaller of endLine and lineBreakPos.length - 1 takes each line's text as a substring of adjusted. It uses the start and length stored in lineBreakPos. If the break table is stale or corrupt, a start or start+length can fall outside adjusted. The substring then throws StringIndexOutOfBoundsException, and nothing catches it here, so one bad element aborts the export.

I'll catch that exception around each line's writeString call. On the first line (line == startLine), I'll write the whole adjusted string, so the text shows up once, unbroken. For later lines, I'll skip, so the text isn't duplicated. The skip comes before lines++ and the <br> logic, so no extra break is emitted for the skipped line. A gentler alternative is to clamp the offsets, but that could produce odd fragments, so I'm not choosing it. Tests should cover a break table with an out-of-range offset on the first line and one on a later line, and check that the export completes.